The network loader's two request paths are crossed. postQfqDataWithPath goes through the shared AdApi's fetchAd, and getQfqDataWithPath goes through submitAd. So POST requests leave as GETs and GET requests leave as POSTs. Each loader method should use the matching HTTP verb, so that endpoints get the method they expect.

Right now postQfqDataWithPath calls Singleton.INSTANCE.fetchAd and getQfqDataWithPath calls Singleton.INSTANCE.submitAd. The doc comments describe the same crossed wiring, so they record the mistake rather than explain it. Other callers of the shared AdApi use submitAd for what are POST-style calls, for example TabFragment posting to "v1/OtherTabs". That reads as submitAd being the POST and fetchAd being the GET, so the loader has them the wrong way round. The fix is to swap the two calls and rewrite both comments to state the correct pairing. I don't need a new wrapper, because the verb name already carries the intent.

Everything else in both methods stays as it is: the url, tag and param pass through unchanged, and a null callback still drops the result. I should check whether anything else in the project relied on the swapped behaviour. A test should mock the AdApi and check that the post method calls only submitAd and the get method calls only fetchAd. It should also check that a null callback causes no error on either path.